If a player clicks a second time on a spot that already holds their new ATM, a second ownership check is queued for the same tick. When both checks run, only the newest ATM should be taken down, the older one should stay, and exactly one vault item should come back.

Right now every placement attempt on an ATM queues a one-ATM-per-player check, even when the click places nothing because the spot is taken. The next tick then runs two checks for the same player. The rule is that the nearest, newest ATM goes and the player gets its vault item back. Run twice, it can probably act on state the first run has already changed. It might take down the older ATM as well, or refund a second item for the one ATM already removed. I want the check to work out what to remove when it runs, and to act at most once per player per tick. That is better than trying to stop the extra scheduling at each click site, because anything that queues a check would then be covered.

In the test I add a second placeAtmOn on the taken spot before the tick. The helper leaves an unplaced item in the inventory, so the count goes to 1. After Main.tick(1) the test pins down four things: the newest spot is air, the older position is still a vault, the count is exactly 2 (one refund), and the German chat warning is sent.